Combining two partial results in EMFunction's combine throws a NullPointerException when either accumulator has no stats map yet, for example when one side saw no rows. Merging should work whenever either side is empty, keeping whatever data exists.

In combine I fetch both stats maps with getStatsMap(accumulator, null, false). With the last argument false, it probably returns null when the accumulator never had a map created, which happens for an empty partition. The loop then iterates statsMap2.entrySet() and looks up keys in statsMap1 without any null check, so either side being absent blows up. The fix is to treat a missing map as empty. If statsMap2 is null there is nothing to merge, so I return accumulator1 unchanged. If statsMap1 is null, each ss1 lookup yields null, which sends every entry down the existing branch that copies ss2 into accumulator1 through setStatsValue.

I prefer this over calling getStatsMap with create set to true. That would allocate maps just to read them and could alter the accumulators' state. Tests should cover first-empty, second-empty and both-empty combines. The first-empty case should check that the StreamSummary values from accumulator2 end up in the result. The both-empty case should check that accumulator1 comes back without an exception.